The game-enter "can enter" state handler no longer builds against the current module layout. Several things it depends on have moved or been renamed. These include the game service, the room module service, the event-bus Subscribe annotation and the page router. The ServiceManager accessors it calls (get, getImpl) are also no longer the shared form. The file should compile against the project's current APIs, matching the sibling game-enter states and other modules being updated at the same time. Behaviour must stay unchanged: the same reports, navigation to the play-game page, queue leaving and media restart.

Today GameEnterStateCanEnter imports GameService from `api`, RoomModuleService from `room`, Subscribe from `eventbus`, and a `Router` from `router`. It reaches services through `ServiceManager.get(...)`, plus one `ServiceManager.getImpl(GameSvr::class.java)` in the cancel path. The logic is simple. The confirm click reports "click_enter_game". If the user's own live room is already playing this game, it posts a GameStateRoomEvent. If gameId (mediaPosition) is above 0, it reports entry and navigates to "/game/PlayGameActivity" with "KeyIsEnterGame" and "key_game_id" in the bundle. Otherwise it shows a toast and drops to FREE. Cancel outside live control reports, calls cancelGame and goes to FREE. Inside live control it restarts media with the session's node and token. The timer finishing and the queue notify both call leaveQueue.

The trouble is the import paths and accessor names. The project has moved to `game.session.GameService`, `app.room3.RoomModuleService`, greenrobot's `org.greenrobot.eventbus.Subscribe`, and ARouter's `com.alibaba.android.arouter.launcher.ARouter`. ServiceManager's lookup is now `getService`. The sibling GameEnterStateCanReturn takes the same route: it swaps `Router` for ARouter and `ServiceManager.get` for `getService`. Other modules such as the user-info activity and the home price item view also use `getService` and `ARouter.getInstance()`. Matching them keeps the package consistent.

I keep this a mechanical rename and leave the logic alone. There is an option to wrap navigation or service lookup behind a local helper. I won't, because the neighbouring states call `ARouter.getInstance().build(...).with(bundle).navigation()` and `ServiceManager.getService(...)` inline. A helper in just one file would stand out. `getImpl` for GameSvr also becomes `getService`. I should check that `getService` returns the implementation type, so that `ownerGameSession.mediaApi` still resolves. The null-safe `media?.startMedia` call stays as it is.

The edge cases are the existing branches, and they must survive the rename exactly. gameId of 0 or below still goes to the toast and FREE. The self-live-room check still returns early, before any navigation. The bundle keys and the route string stay byte-identical, because the play-game activity reads them. Switching to greenrobot's Subscribe only works if whatever registers this state uses the greenrobot bus, here probably through `AppLogger.postCallback` and the register path. I still need to check that subscriber registration uses greenrobot. Otherwise the `@Subscribe` handlers for queue notify and media auth events would silently stop firing.

Other files need the same treatment, and some of that is already in progress. GameEnterStateCanReturn gets the same service and router changes. It also aliases `gamekey.GameKeyService as GameKeyService2` so its call sites don't change. The remaining game-enter states, for example Free, probably need the same import and accessor updates, so I should search for leftover `ServiceManager.get(`, `getImpl(` and `router.Router` uses. The Chinese comment "回到空闲状态" (back to idle) and the line-number literals in the Logger calls can stay.

A test should pin down the behaviour around the rename. With gameId above 0 and no self-live room playing, confirm navigates to "/game/PlayGameActivity" with both bundle keys set. With gameId of 0, it toasts and the state becomes FREE. When the self live room is playing, only GameStateRoomEvent is posted. Cancel outside live control calls cancelGame and sets FREE, and inside it calls startMedia with the session's nodeInfo and token. onTimerFinish and the queue-notify handler each call leaveQueue, and the latter must still be delivered through greenrobot subscription.